The shared test harness behaves well for a single test. Once several end-to-end tests run in one JVM (the new member card, service clock and attendance suites), it starts to misbehave. State left over from an earlier test leaks into the next one, and that test then fails or hangs for reasons that have nothing to do with what it checks. Taps on list rows are also hard to write, because the rows are never laid out. Text lookups pick the wrong dialog when more than one is showing. The harness should give every test a clean start and make rows and stacked dialogs easy to reach.

Right now the AppHarness constructor starts a fresh ShopServer on port 0. It then builds an OkHttpClient from OkGo's existing client by calling newBuilder() and adding an interceptor that rewrites non-local hosts to localhost and the server's port. OkGo holds a singleton, and that builder copies the interceptors already installed. The second test in a JVM therefore inherits the first test's interceptor, which still points at a server that has stopped. I want to clear the builder's interceptor list before adding the new mapping. One risk is that this also drops any interceptor the app itself registers on OkGo's client. That needs a look, and if the app does register one I should remove only the harness's own interceptor.

The second source of leakage is UIUtils.isFastClick. It keeps lastClickTime in a static field, while Robolectric's clock starts over for each test. A click early in a new test can look like a rapid repeat of a click from the previous test and get swallowed. The field is not public, so I reset it by reflection to -1 when the harness is built. Reflection is brittle if the field is ever renamed, but it keeps the app code unchanged. The -1 value presumably counts as "no earlier click", but I should check the comparison in isFastClick.

The flow after a login differs too. Once a first login has run, GuideActivity apparently moves on by itself, so openLogin should tap countDownTv only when peekNextStartedActivity is still null. The privacy dialog may also not be the latest dialog, so I check that it actually contains butOk before clicking it. Otherwise the code would hit a null view.

dialogText currently reads only ShadowDialog.getLatestDialog(). It also casts findViewById(id) without a null check, so it throws when the newest dialog lacks that id. I will walk getShownDialogs from newest to oldest and return the text of the first showing dialog that has the view, or null if none does. That covers stacked dialogs, for example a confirm dialog shown over a loading dialog.

For lists, RecyclerView in Robolectric has no view holders until it is measured and laid out. A static row helper will idle the main looper, measure the list at 1080 wide with height AT_MOST 1920, lay it out, and return the holder's itemView. tapRow will click either the row itself or a child view inside it, then idle. The new MemberCardTest and ServiceClockTest should exercise these helpers. Running those suites together with AttendanceTest in one JVM is the real check that no state bleeds between tests.